The map view class and its popup layer are hard to read and maintain because their private helpers, a field and a nested projection class have single-letter names that say nothing about their purpose. In the map view, a nested class has the same simple name as the base class it extends, and a private method has the same name as a field. I want these private names to say what they do: add the compass, the logo and the popup layer, join bitmaps, and hold the current popup. Behaviour must stay exactly the same, and nothing callers use should change.

The map view `c` extends `com.baidu.platform.comapi.map.base.a_2` and also declares its own nested `static class a_2 implements Projection`. The nested class wraps the controller and backs the projection that `i()` returns. Because both classes share a simple name, the superclass has to be written fully qualified, and a bare `a_2` inside the file means the nested class, which is easy to misread. The field `k` holds that projection, and a private method is also called `k()`. Three private helpers, `l()`, `j()` and `k()`, add the compass, load the logo from assets, and create the popup layer `f` (storing its `mLayerID` in `a.a`). They are called in that order. Their names give no hint of this.

I'll rename the nested class after its role as the map's projection, and rename the three helpers after what they add. I'll update the field's type, the construction in the constructor and the comment that names the class. The call order stays compass, then logo, then popup layer, and the projection is still built after `a(new d(this))` so it gets the live controller. I'm keeping the field name `k` and the non-private members such as `i()` and `b()`, because other code may reach them and that would widen the change. The nested class is package-private, so I still need to search the package for any outside use of `c.a_2` before renaming it.

In `f`, the field `d` becomes a name that says it holds the single shown popup. The private `a(Bitmap[])` gets a name that describes joining the bitmaps side by side. Every use in the show path and in `b()` moves with it. A test should confirm the behaviour is unchanged: the compass, logo and popup layer are still added in the same order, `a.a` still equals the popup layer's `mLayerID`, showing a second popup replaces the first, and `b()` with no popup is still a no-op.